Sending an event-notification or siren-switch command crashes with an array index error when the device UUID string is 20 bytes or longer. These commands should work for any UUID length, still padding short payloads to 20 bytes as they do today.

In setEventNotification and setSireneSwitch, the payload array is always allocated at a fixed 20 bytes. The UUID's bytes are copied in first, and the single switch or status byte is then placed right after them. When uuid.getBytes() returns 20 or more bytes, one of the System.arraycopy calls would reach past the end of the buffer and throws. The fixed size assumed a short UUID, but nothing checks that.

I'll size each buffer as the larger of 20 and the UUID length plus one. Short UUIDs keep the same zero-padded 20-byte frame the device receives now, and longer ones grow just enough to hold the trailing byte. I'm not truncating the UUID, because that would send a wrong identifier. Whether the transport accepts frames over 20 bytes still needs a check, since a BLE-style 20-byte limit may apply downstream. Tests should cover UUIDs of 19, 20 and 21 bytes, checking the buffer length and that the switch byte sits at index hexBytes.length.